The permission button handler asks for Bluetooth permissions through an unclear helper, x.e_2.d, instead of the standard AndroidX call. The screen should keep asking for the same permissions in the same cases, but through a named, supported API, so the code is readable and stays maintainable.

PermissionRequestListener switches on mode. In case 0, and in the other branch when Build.VERSION.SDK_INT is 31 or higher, it passes the activity and a String array starting with BLUETOOTH_SCAN to x.e_2.d. That name says nothing about what it does. It is also tied to helper classes that MainActivity is dropping: BaseActivity is giving way to AppCompatActivity, and the custom compat, message and recycler helpers are giving way to ActivityCompat, Snackbar and PagerSnapHelper. The cleanest fix is to call ActivityCompat.requestPermissions directly and import androidx.core.app.ActivityCompat. I would not write a new local wrapper, because it would only hide the call again.

I leave the arguments alone: the same activity, permission array and request code. The SDK 31 guard also stays, so older devices are still not prompted. I still need to check whether x.e_2 has other callers before removing it. A test should confirm that each mode requests the same permissions with the same request code, and that nothing is requested below API 31 in the guarded branch.